In `updateCornerRadii`, three corners get their radius one way and the bottom-left corner gets it another way. That mix makes the method harder to read and to keep right when the round flags change. All four corners should follow one shape. The resulting `cornerRadii` values must stay exactly as they are now.

Right now `updateCornerRadii` uses a ternary on `roundTopLeft`, `roundTopRight` and `roundBottomRight` to get each radius as either `(float) groupRadius` or `0f`. Only `bottomLeftRadius` goes through an if/else on `roundBottomLeft`. The output is correct, but the mixed style makes the four corners look as if they follow different rules. I want each corner to go through one local working value, which is then copied into that corner's radius. The bottom-left branch then reads the same as the others. I'm keeping this inline instead of pulling out a helper method. The method is small, and a helper would hide the simple flag-to-radius mapping that the following comment explains.

Behaviour must not change. Every corner is still `(float) groupRadius` when its flag is set and `0f` when it isn't. The array is still built in clockwise x/y pairs starting at top-left, as `Path.addRoundRect` expects. The method's signature is unchanged, so callers that use it after changing a round flag probably need no edits. A test should try all sixteen flag combinations and check the resulting `cornerRadii`. One of them is the documented case: `groupRadius` of 24 with only the top corners rounded gives {24,24,24,24,0,0,0,0}.